Purchase still stores the store's signature string and exposes it through a getter, although BillingHelper checks that signature before it ever builds a Purchase. The value is dead weight and may mislead callers. Purchase should carry only the item type and the purchase data.

Today Purchase takes itemType, json and signature. It keeps the signature untouched and returns it from getSignature(), and its doc comment admits BillingHelper has already checked it. Nothing Purchase does depends on the signature: sku, token and developerPayload all come from the parsed JSON. So I am dropping the field, the getter and the constructor parameter, and rewording the doc to say the json's signature has already been checked. I could keep the getter as deprecated, but then a useless string would stay on every instance. A narrower object is clearer.

BillingHelper's one construction site, after verify(json, signature), moves to the two-argument constructor. Any other callers of the three-argument constructor or getSignature() still need a look, probably tests or sample code. The @Override method after getDeveloperPayload also needs checking, in case it uses signature. Tests should confirm that a two-argument Purchase still parses productId and purchaseToken, and still throws JSONException on non-object json.